When I edit an existing staff record, the health-certificate photo shows up in the form. But if I save without picking a new photo, the stored picture is lost or the save fails. An unchanged record should keep its existing photo when saved.

When the update screen fills in the form, it binds the employee's healthpic into food_sc_img with x.image().bind. It never sets buspicpath, and that is probably the field the save request sends as the picture path. So buspicpath is only populated when the user uploads a new image. A plain edit of text fields then sends an empty picture. The form looks right, which hides the problem. The fix is to seed buspicpath from getHealthpic() in the same place the image is bound.

The healthpic value is the display URL, though, not necessarily the relative path the server expects back. That's why I'd normalise it through StringTool.updatePicPath rather than copy it raw. The method needs a look to confirm it strips the host prefix and tolerates null or empty input, since a record may have no photo. A test should load a record and save it without touching the image, then check the same path comes back. It should also check that picking a new image still overrides the seeded value.